PosterImageListener, which handles the poster image load when a download's post info is shared, implements a listener type named o2.a_2. Its callbacks are named a, b, c and d. From those names a reader cannot tell which one is "failed", "complete" or "cancelled" without tracing the image loader. The listener should be written against the image loader's real, named loading-listener interface, with readable callback names. Share behaviour must stay exactly the same.

The class handles four image-load events. The start callback does nothing. The failure and cancel callbacks only dismiss the share helper's progress dialog. No dialog is shown on those paths, and the listener is not called. The completion callback shrinks the bitmap with a 32 * 1024 limit and stores it in response.postIcon before going on with the share. The trouble is that these methods are a, b, c and d on an interface with an unclear name, o2.a_2. The comments even have to say "Like c" to explain the cancel path. The file already imports FailReason from the Universal Image Loader package, so I will implement com.nostra13.universalimageloader.core.listener.ImageLoadingListener. The four callbacks map by signature: a becomes onLoadingStarted, c (with FailReason) becomes onLoadingFailed, b (with Bitmap) becomes onLoadingComplete, and d becomes onLoadingCancelled. I am choosing this over renaming the o2.a_2 methods in place, because the loader calls the library interface. Keeping a separate, unclear copy of it would leave the same confusion in place.

The method bodies stay exactly as they are. I only update the cancel comment so it refers to onLoadingFailed instead of c. Whatever passes this listener to the image loader probably still types it as o2.a_2, so those call sites need a look, and so does any other implementer of that type. A test should check three things. Completion sets postIcon from the shrunk bitmap. Failure and cancel each dismiss progressDialog and show nothing. The start callback has no effect.